The main screen can crash, or stay stuck, around two flows. When the READ_PHONE_STATE permission dialog is dismissed or interrupted, the result callback can arrive with empty arrays, and the code reads the first element unconditionally. Separately, when the request made in the affected flow fails or returns malformed JSON, the handler message that lets the screen continue is never sent. Both cases should be handled gracefully, so the screen neither crashes nor hangs.

In onRequestPermissionsResult, the debug log prints grantResults[0], and the condition compares permissions[0] and grantResults[0] with nothing checking length first. Android can deliver empty arrays when the request is interrupted, so both the log and the check can throw ArrayIndexOutOfBoundsException. I'll log the whole array with Arrays.toString, which needs a new import and works for any length. In the condition I'll add permissions.length > 0 and grantResults.length > 0 before indexing. The && short-circuits, so the existing comparison against READ_PHONE_STATE and PERMISSION_GRANTED only runs when both arrays have data, and CommonMethod.initRong is still called only on a grant. The comment about checking only the first entry stays true.

The second problem is in the HTTP callback. The success path parses JSON and then calls mHandler.sendEmptyMessage(0), but a JSONException skips that call, and onFailure only calls super. Whatever the handler does on message 0 (probably moving the screen forward) never happens on those paths. I'll send message 0 from the catch block and from onFailure too. I'm not using a finally block, because on success the message would then be sent twice. I still need to check that the handler copes with partially parsed or missing data. Tests should cover empty permission arrays (no crash, initRong not called), a denied result, a granted result, and that message 0 is sent exactly once on success, on a parse error, and on failure.